The session-check job test covers the app start queuing the hourly session check and that worker's behaviour. It says nothing about the daily storage clean-up, which the start is also meant to queue. If the daily clean-up stops being queued, or the app's worker factory stops building it, nothing catches the regression. Attachment rows would then keep pointing at files that no longer exist. I want the test to confirm that a fresh start queues the daily clean-up. It should also confirm that running it through the app's own factory clears the local path of a missing attachment file while leaving intact the path of a file that still exists.

This test class runs under AppStartRunner with a NewDevice application config. It already checks that the start enqueues the hourly SessionCheckWorker and that the worker, built through the app's worker factory, either keeps the CSRF token or signs out with a notice. The class doc describes only the session check. The same start probably enqueues a unique periodic work named "StorageCleanupWorker", and that still needs a look in the app's start code. No test here pins down its presence, its interval, or what the worker does to attachment rows.

I'll add a test to this class rather than a new file, because the runner and application setup already give a started app with WorkManager initialized. First I look up the unique work "StorageCleanupWorker" and require exactly one entry. I assert it is ENQUEUED with a repeat interval of 86,400,000 ms, one day. Comparing state and interval as a single pair keeps the failure message readable.

Next I need attachment rows. I get the database from AppStart.component().databaseProvider and cast it to CoyoDatabase to reach queryDao. I insert two WORD attachments in channel c1. a1 points at a real temp file created in cacheDir. a2 points at "gone.pdf" in cacheDir, which I never create. Having one kept and one missing row matters: a worker that cleared every path would fail the kept assertion, and one that did nothing would fail the missing one. The DAO calls probably refuse the main thread, so the test body runs inside runBlocking(Dispatchers.IO). That also lets me call the worker's suspending doWork directly.

I build the worker with TestListenableWorkerBuilder<StorageCleanupWorker>, passing app.workManagerConfiguration.workerFactory. This is the same pattern the session test uses, and it proves the app's factory can construct this worker with its dependencies. The default reflective construction would not prove that. Then I assert Result.success(), assert that a1's localUri still equals the temp file's path, and assert that a2's localUri is null. The row itself must remain, since lookupAttachment is cast to Attachment non-nullably. So the clean-up forgets the path and does not delete the attachment. The worker may do other storage work, but this test pins only this behaviour.

Supporting changes are imports for AttachmentType, CoyoDatabase, Attachment, StorageCleanupWorker, Dispatchers, runBlocking, assertNull and java.io.File. I also extend the class doc with a sentence saying the start queues the daily clean-up and that the same factory runs it here.